The response handler for downloaded incidents stores the result of the database update in a variable named isIncidentsListEmpty, which says the opposite of what the value means. Rename things so the result reads as "was updated" throughout. This keeps readers from misreading the flag, with no change in behaviour.

In the Volley listener, updateIncidentsDatabase returns true only when at least one incident was stored. That value lands in a local called isIncidentsListEmpty and is passed to onPostExecute. An empty list actually gives false, so the name inverts the meaning. onPostExecute then takes a parameter named result and copies it into a local isUpdated before handing it to mPostTaskInterface.onPostTask. The existing comment has to explain that the value "becomes isUpdated", which points to the naming being the problem and not the logic.

I'll name the listener's local isUpdated, shorten the comment to just the return-value contract, and name onPostExecute's parameter isUpdated directly so the redundant copy goes away. I won't flip the boolean, because callers of onPostTask probably rely on true meaning something was stored. Nothing outside this class needs to change. Any test should pin down that a non-empty stored list yields onPostTask(true) and an empty one yields false.